In the generated OPC UA type interfaces and their node classes, each method declaration sits on one line, throws clause included. With long parameter lists these lines become very long and hard to read and to compare. The throws clause of every method declaration should start on its own continuation line so the signatures stay readable. Behaviour must not change.

In ServerType, methods such as getMonitoredItems, setSubscriptionDurable and requestServerStateChange declare their parameters and the trailing "throws StatusException, ServiceException" on a single line. requestServerStateChange has five parameters, so the line runs far past any sensible width. The same single-line pattern appears in PublishedDataItemsType, ServerConfigurationType, TrustListType, PublishedEventsType and PublishSubscribeType, and in the implementing ServerTypeNode, where the overrides declare only "throws StatusException".

I considered wrapping the parameter lists too, but one fixed rule is simpler to apply the same way across every type: keep the signature up to the closing parenthesis on one line and put the throws clause on the next, indented as a continuation. The interfaces use two-space indentation, so the continuation is four spaces. ServerTypeNode is tab-indented, so there it is two tabs. Short signatures like getMonitoredItems(UnsignedInteger) get the break as well, which keeps the format uniform. The setter setDefaultValidationOptions in TrustListType throws only StatusException and follows the same rule. Only formatting changes, so the existing build and tests should keep compiling and passing. The remaining generated types probably need the same treatment, and I still need to check each one.